The view binding classes look up child views through a scattered set of helper classes with unclear names and inconsistent signatures. The item preferences version layout binding should use the standard AndroidX view binding lookup, like the other bindings, so the code is uniform and easier to maintain.

Right now ItemPreferencesVersionLayoutBinding imports ViewBindings from a package called bindings and calls findChildViewById with the id first and the root view second. It uses that call to find nameTextView, preferencesIconImageView and versionTextView, breaking out of the missingId block when any lookup returns null. The other binding classes I am touching use their own helpers: c_2.o, ViewFinder and ViewLookup. All of them take (id, rootView). I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the import changes, and each call needs its arguments swapped. Keeping the local helper with reordered arguments would leave the project-specific class in place, and that is not the goal.

The null checks and the missingId flow stay as they are, and the casts stay too. A wrong view type with a given id still throws ClassCastException. A test should inflate the layout, check that all three views bind, and check that a layout missing one of these ids still takes the missing-id path. The other binding files get the same swap, and any callers of the old helpers still need a look.